The XML reading loops in the animation and path element classes compare reader node types against bare numbers such as 15 and 1. Nobody reading them can tell which node kind is meant. The checks should name the node kind so the parsing code reads clearly and is easier to maintain.

In TimeAnimateValueElement, the read loop keeps going until the input ends or until it reaches a node whose type is 15 and whose local name matches startTag. The comment explains that 15 means the end tag, but the condition only shows a bare literal. The same pattern appears in TimeConditionElement, TextTargetElement, the list elements, and the path classes. The path classes also compare against 1 when they filter for element nodes. The XmlNodeKind type in the project's Xml package is the natural place to name these values. I'll import it and compare against XmlNodeKind.EndElement instead of 15. I'm not adding local constants in each class, because that would only repeat what the shared type already provides.

Behaviour has to stay exactly the same. EndElement must equal 15 and Element must equal 1, so I still need to confirm those values in XmlNodeKind. Everything else in the loop stays as it is: the skip-then-no-read logic, the isEof guard, and the name comparison. The switch on reader.getNodeType() inside the loop may still hold numeric cases, and those are worth checking as well. A round-trip test on nested "tav" elements should show that the loop still stops at the correct end tag.